The helpers in ApiRequests are named after their argument shapes, such as startTwoStringRequest for login and startEmptyRequest for logout. At call sites like the login test, nobody can tell which endpoint is being hit. The helpers should be named after the operation they perform, so callers and tests read clearly.

Right now the login test seeds a user and then logs in with startTwoStringRequest. The session-expiry test drops the old sid and calls startEmptyRequest to log out. Both names describe parameter shapes, not actions. The javadoc on the login helper already says it builds a LoginRequest, yet the method name hides that. The same problem runs through the class: request types like StringOnlyRequest, StringPairRequest and BoolPairRequest stand for validation and receive-message calls. I plan to rename the starters and request classes after their operations: login, logout, validate mobile, send email, register account, receive message, and so on.

This is a pure rename. Behaviour must not change, so every caller has to move together: LoginActivity, SettingsActivity, the register listeners, the reset-password flow, MessageSettingActivity, CreateOrderActivity and the tests. Other callers probably exist, and a project-wide search for the old names still needs doing. The existing tests should pass unchanged apart from the method names. In particular, the test that removes the old session still expects logout to succeed and to leave a sid different from the old one.